The save/restore logic in PlayGameSaveHelper is noisier than it needs to be. Every time it awaits a result from SnapshotCoordinator (opening the save snapshot, loading the snapshot list, opening the latest snapshot, resolving a conflict), it casts the awaited value to the Snapshots result type it already expects. One local variable is also named as though it fetched the first passage position, when it actually supplies the timestamp of the last passage. I would like this code to read cleanly and honestly without any change in behaviour, so that the snapshot flow is easier to maintain.

Four call sites in this helper take a result from SnapshotCoordinator.getInstance() and cast it explicitly: the open with AppConfig.SNAPSHOT_NAME, the load with false, the open with lastSnapshotMetadata, and resolveConflict. Each one casts to Snapshots.OpenSnapshotResult or Snapshots.LoadSnapshotsResult, and the assignment target already declares that same type. The waitForClosed call nearby has no cast. If the coordinator's methods return typed pending results, which is probably the case, these casts add nothing and only hide what the API really returns. I still need to check the coordinator's signatures. If any method returns a raw or wider type, dropping its cast will fail to compile instead of quietly changing behaviour, so the compiler is the real safeguard here.

The other problem is the RealmResults<Passage> variable called resultsGetFirstPassagePosition. It holds passages sorted by Passage.POSITION ascending, and the code reads last().getTimestamp() from it to set timeLastPassage. The name says "first", but the value comes from the last element. That invites someone to "fix" the call to first(), which would break it. A name like passagesByPosition describes what the collection is and leaves the choice of element to the code that reads it. The isEmpty guard, the null default for timeLastPassage, and realm.close() all stay the same.

I considered adding a generic helper that would await and type each coordinator call. That would be a larger refactor with no functional gain. Removing the casts and renaming one local keeps the change mechanical and limited to this file. Nothing else should need to change. No test can observe a behavioural difference. A successful build is the main check, together with the existing save, load, and conflict-resolution paths still returning the same snapshots and timestamps.